The tests check that the reload flow refuses a card of an unknown kind with "This card is not supported." They do not check what happens when the card is a Mifare card the app knows but cannot open, because its sector 3 (where the PIN trials live) takes a key other than the reader's default. That case only has coverage in the card-creation test. The reload flow should also end in the "Error" dialog reading "Sending the command to the card failed.", and that behaviour should be pinned down so it cannot regress unnoticed.

Today the card-creation test builds a sector-3-locked MifareCard inline: it creates the card, then sends three transmit calls that load a key, authenticate and rewrite the sector trailer, and hands the result to phone.putCard. The refusal test cardOfAnotherKindIsNotSupported plugs an ACR122U holding a card with a foreign ATR, starts a reload with reloadCardBtn20, enters the PIN and asserts the "Invalid card" dialog. Nothing exercises the other way the reload can fail at the card: a known card type whose PIN-trial sector cannot be opened.

I want to extend that same test. After the "Invalid card" dialog it dismisses it with "ok", puts a locked card on the reader, enters the PIN again and asserts the "Error" dialog with "Sending the command to the card failed." Putting this in the existing test reuses the reader and account setup, and it checks that the flow recovers after one refusal and handles a second card. It also probably relies on the PIN prompt coming back when a new card is presented, so the test pins that down too. Because the test now covers more than unknown card kinds, I'll rename it to something broader and widen its doc comment.

I don't want a second copy of the three transmit calls, so I'll move the locked-card setup into a private static factory next to otherCard. I'll give it a comment saying the card's sector 3 takes another key than the reader's default, and have the creation test call it too. That way both tests build the locked card the same way. The assertDialog helper stays as it is.